The novel detail screen wires its request callbacks to the wrong slots. When book info loads, the cache-writing callback is registered as the error handler, so the raw response is probably never saved and the cached copy is not refreshed. When a user adds a book to favourites, the retry/reload handler is registered as the finish handler, so it likely runs after every request, successful or not. Cache writing should happen on the raw response, and reloading should happen only on failure. The screen should also keep compiling against the renamed share, chapter-list and comment-fragment helpers.

Today, the book info request in this activity creates an ApiRequest with InfoLoadCallback as the success handler. It passes CacheWriteCallback to setErrorListener and ReadCounterCallback to setFinishListener. A cache writer needs the response text, and the error channel probably does not carry it. The name CacheWriteCallback says it should sit on the raw-response channel. The add-to-favourites request has a similar fault. It passes RetryReloadListener to setFinishListener, so the retry/reload path probably fires whenever the request ends, not only when it fails.

The fix is to move each callback to the channel its job calls for. CacheWriteCallback goes on setRawListener. ReadCounterCallback stays on setFinishListener. RetryReloadListener goes on setErrorListener. The other novel detail screens have the same favourite and book-info requests, and they get the same moves: the collect listeners go from finish to error, and the cache savers go from error to raw. TopicListLoader also moves its callbacks, putting ErrorCallback on the error slot and JsonListCallback on the raw slot. That consistency is why I am moving registrations, not wrapping callbacks or having a callback inspect whether it got an error. Each ApiRequest channel should have exactly one clear meaning.

Some other references need to change so the file still builds. The share dialog listener becomes NovelDetailShareListener. The chapter list type token used to parse the cached chapter JSON becomes ChapterListTypeToken4. The comment tab factory becomes NovelCommentFragment.newInstance24(). I still need to check that each of these matches its old counterpart: the same type for Gson, the same fragment setup, and the same share result handling. showNovelInfo goes from private to package-private. A callback class in the package, probably InfoLoadCallback, has to call it from outside the activity. The int field unusedIndex is also introduced, and what it is for is unclear. Nothing in this file reads it.

The edge cases are about timing. The raw listener has to run before, or independently of, the success path, so the cache gets written even if InfoLoadCallback throws. The error listener must stay silent when a favourite add succeeds.

A test should pin down several points. A successful book info request writes the cache and still bumps the read counter. A failed book info request does not write the cache. A successful add to favourites does not trigger the reload, and a failed one does. Chapter list parsing through the new token still yields the same ArrayList of ChapterInfo. Non-object cached text still raises JSONException to the caller.